CallbackDispatcher does not build against the libraries the project actually uses. It relies on home-grown helper types for callbacks, serial descriptor building, "no when branch" handling and preferences, and it reads a Handler out of the coroutines HandlerContext, which kotlinx does not expose. I want the dispatcher to compile against standard Kotlin, kotlinx.serialization and Android APIs while keeping every opcode's behaviour. An event that opcode 5 does not list should fail loudly instead of quietly returning null. Callers must keep working, so whatever they pass in needs to match the new argument types.

Today CallbackDispatcher implements a `Consumer` interface from a `functions` package, and several branches cast their arguments to related helpers. Opcode 6 casts to `Supplier`, opcodes 7 and 8 and the fallback branch cast to `Consumer`, and opcode 9 casts to `BinaryAction`. Opcode 10 calls a static `DescriptorBuilder.addElement`. Opcode 11 reaches into `HandlerContext.handler`. Opcode 12 goes through `PreferencesRepository`. For an unlisted event, opcode 5 calls `WhenBranches.noMatch()` and then returns null. None of this sits on a real API. The most serious case is `HandlerContext`, because kotlinx keeps its handler private, so that access cannot compile against the real library.

The cleanest fix is to stop depending on these helpers at all. Every callback shape here is a plain Kotlin function type. I'll make the class implement `(Any?) -> Any?` and cast the arguments to `() -> Any?`, `(Any?) -> Any?` or `(Any?, Any?) -> Any?` as needed. I could write one local interface to replace the helpers, but that would only move the problem. Function types let callers pass lambdas directly, and `invoke` keeps the same call sites. For opcode 10, the builder handed to the lambda is kotlinx's `ClassSerialDescriptorBuilder`, so I'll call `builder.element("key", ...)` and then `element("value", ...)`. Calling them in that order keeps key at index 0 and value at index 1, which the existing comment calls out.

For opcode 11 I can't pull the handler out of `HandlerContext`. So the dispatcher will hold an `android.os.Handler` in arg0 and a `Runnable` in arg1, and call `removeCallbacks` on the handler directly. The task type was a specific `com.vungle.ads.internal.load.a_2`. Widening it to `Runnable` is what `removeCallbacks` needs, and that class is probably a Runnable already, but I still need to check. Either way, whatever code builds opcode 11 has to change to pass the Handler instead of the context. That is the main ripple into other files. Opcode 12 moves to `app.heartbeat.PreferenceStore` and its `VALUE_KEY`. It still sets the key before calling `update`, and it still returns null rather than Unit. Its callers need a look too.

Opcode 5 changes behaviour on purpose. An event outside the known set now throws `NoWhenBranchMatchedException` instead of falling through to null. That matches what an exhaustive `when` would do, and a bad event becomes visible instead of silent. The three events that set the flag, and the accepted `c.f`/`c.d`, keep returning Unit. I'll update the comment so it no longer claims a null return.

On the edge cases: each branch still casts blindly, so a dispatcher built with arguments meant for another opcode still throws ClassCastException, as the class doc says. Casts to function types are unchecked against their generic parameters. So a lambda with the wrong arity fails at the cast, but a lambda with the right arity and wrong parameter types fails only when it is invoked. In the fallback branch the first consumer is nullable, so I'll cast it to `((Any?) -> Any?)?` to keep the null check meaningful.

Tests should pin down four things. For opcode 10, a descriptor built through the dispatcher should have elements "key" and "value" at indices 0 and 1. For opcode 11, a posted Runnable should no longer run after dispatch. For opcode 5, an unlisted event should throw while the listed ones still update or ignore the flag. For opcode 12, the result should be null, with `VALUE_KEY` already set when the store receives the preferences. It is also worth a quick check that opcodes 6 through 9 accept plain lambdas.